The trackable log screen loads its entries through a geocache-log type, even though they are logs about a trackable. The request behind it also lives apart from the other account requests. That makes it easy to mix up cache logs, trackable logs and logs still waiting to be sent. I want the trackable log fetch, and the list that shows its results, to work with a trackable-log entry type end to end. Fetching and display should behave as they do now.

Right now LogFetchTask builds a TrackableLogRequest from the api.request package. It calls buildUrl() and then takes req.getLogs() into a List<GeocacheLog>. Until a fetch succeeds, the field starts as GeocacheLog.EMPTY_LIST. The no-network case returns -3 and an IOException returns -7. The trouble is naming. Cache logs are typed as GeocacheLog2, trackable logs borrow GeocacheLog, and the unsent logs take the TrackableLog name. The reshuffle fixes this. GeocacheLog2 becomes GeocacheLog, the old TrackableLog becomes PendingTrackableLog, and that frees TrackableLog for fetched trackable logs.

In this task I switch to GetTrackableLogsRequest from the account package. It already parses through TrackableLogParser and exposes getTrackableLogs(), which never returns null. I change the field, the initial empty list and getLogs() to TrackableLog. I keep the public method name getLogs() so that TrackableLogListLoadTask only has to change its element type. The request's buildUrl() now declares IOException. The task's existing catch that maps it to -7 still fits, so I leave the status codes alone. Renaming getLogs() or pushing the type change down through LogFetchTask's callers would touch more code for no gain.

Other code has to move with this. TrackableLogListAdapter becomes ArrayAdapter<TrackableLog>. GeocacheLogsFetchTask moves to GetGeocacheLogsRequest and the renamed GeocacheLog. The pending submit task takes PendingTrackableLog. Any remaining users of the old request classes and model names still need a look.

A test should check three things. getLogs() returns TrackableLog.EMPTY_LIST before any fetch. After a successful fetch it holds the parsed TrackableLog entries. An IOException from the request gives -7.